When exporting accounting results filtered by a date range, records whose period starts on or before the start date and ends exactly on the (shifted) end date are dropped. They overlap the window and should appear in the export, so the results come out incomplete.

When both dates are set, the filter keeps a record if one of three conditions holds. dateFilter1 covers records that start inside the window. dateFilter2 covers records whose enddate is on or after startDate and before endDate. dateFilter3 covers records with startdate on or before startDate and enddate strictly after endDate. A record whose enddate equals endDate exactly fails dateFilter2, because its bound is strict "<". It also fails dateFilter3, because that bound is strict ">". If such a record starts on or before startDate, no branch catches it, so it falls through the gap.

The smallest fix is to make dateFilter3 inclusive with ">=", and to update the comment to match. I could instead change dateFilter2 to "<=". But the comment describes endDate as shifted, which probably means an exclusive upper bound, and dateFilter2 should keep that meaning. A test should cover a record spanning startDate through exactly endDate and expect it to be included. It should also check that a record ending before startDate is still excluded.